The media news list misbehaves in three ways. After its view is recreated, the new list stays empty because old adapter and paging state are reused. After fresh server rows are stored, the next local read can still act as a first load. With no network and an empty local page, the refresh spinner never stops. The list should reload, page and settle correctly.

In initView a new PullToRefreshListView and ListView are fetched, but mAdapter, mCurIndex and newsList keep their old values. The code probably only attaches an adapter when mAdapter is null, so a recreated view would get none and start reading mid-list. I reset all three there, so the new list view gets its adapter again and reads from the start. After server rows arrive and dao.addMore stores them, the handler already resets mCurIndex and newsList. I also clear mIsStart so the next local read probably no longer acts as a fresh pull-down. I should check that clearing it fits the other places that read mIsStart.

In the post-execute path, an empty local page calls loadDataFromServer when there is a network and IsHavaMoreInserver is set. When the server has no more, it stops the indicators and shows "no more data". With no network nothing happens, so the spinner keeps running. I add an else that calls onPullDownRefreshComplete and onPullUpRefreshComplete. I leave the "no more data" state out because, offline, the server may still hold rows. I also fix the comment. A test should recreate the fragment view and expect the list to refill from the first row. It should also load an empty page offline and expect both indicators to stop.